The server address the app talks to is fixed too early. It is taken from the "psb.server" system property, or from the built-in server_url string, the moment the application starts. So setting that property afterwards, as a test might before its first request, has no effect. The address should be read when the first network call goes out.

Right now onCreate reads System.getProperty("psb.server", getString(R.string.server_url)) and builds a Retrofit with the Gson converter and the RxJava2 call adapter straight away. appComponent then hands that captured instance back. Anything that sets the property after the application exists, probably the server-backed tests, is ignored, and calls go to whatever the default was. I'll keep the same builder but move it into a lazy, memoized method on the application. appComponent then becomes a method reference to it. Putting the memoization on the instance rather than in a static means each new application builds its own Retrofit. Synchronizing the method covers callers on RxJava background threads. Within one application the address is still fixed once the first call resolves, which is intended.

SPUtils has a similar problem: its static singleton outlives the application. It needs to rebind when BaseApplication.getInstance() changes, and the tests should read preferences through it. A test should set the property before the first request and check that the calls reach that server. It should also check that a fresh application re-reads the property.